When a user imports a wallet with a recovery phrase in the single-app import screen, that screen has no access to the user's own data, so it cannot tie the imported wallet to their account. The import flow needs to work with the user's information as well as the wallet.

Right now SingleAppImportWalletWithPhraseActivity creates only one view model in onCreate. It uses ViewModelProvider with the shared viewModelFactory to get NewWalletViewModel, and then calls applyTheme and setupListeners. There is no handle on UserViewModel. So anything the import flow has to do with the current user, such as reading or updating the user record once the phrase imports, has nothing to go through. I plan to get UserViewModel from the same ViewModelProvider and factory, right next to the wallet view model and before setupListeners runs, so the listeners can use it safely. That also means declaring a userViewModel property on the activity, probably lateinit like viewModel.

I'd rather reuse the existing UserViewModel through the injected factory than push user logic into NewWalletViewModel. That keeps the two concerns apart and stays consistent with how the app probably gets user state elsewhere. I still need to check that viewModelFactory can build UserViewModel. The observers or calls that actually use it go in the listener and observer code. A test should check that a successful phrase import also updates or reads the user through UserViewModel, and that the activity starts without a factory error.